The binding implementations match data-binding variables against hard-coded numeric ids such as 164 for viewHandler. Those numbers drift whenever the generated BR id table is renumbered. When that happens, setVariable silently rejects real variables and change notifications fire for the wrong property. The ids should always track the real BR values.

In FragmentLevelTableBindingImpl, setVariable accepts only variable id 164, treats it as viewHandler, and returns false for any other id. setViewHandler marks dirty flag 0x1 and then calls notifyPropertyChanged(164). The literal is correct only while BR.viewHandler happens to equal 164. If a variable is added anywhere in the module, the BR constants shift. Then a caller passing BR.viewHandler gets false back, and observers listening for viewHandler never hear about the change. The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler in both places, so the compiler ties them to the current table. The alternative is a local constant holding 164, but that only moves the stale number somewhere else.

The same literals show up in sibling bindings: 166 for viewModel and 31 for data. Those files need the same treatment, and any other impls still using raw ids need a look. The comments that mention 164 will go stale after this and should be revisited. A test should check three things: that setVariable(BR.viewHandler, handler) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewHandler after setViewHandler.